When a user clears the Timeout, RetryCount or ResourceRestartTimeout value in the policy property panel, the panel throws a NullPointerException instead of saving the change. An empty value should be accepted and stored as unset on the policy's control information, so users can remove these settings.

Right now this branch writes Timeout, RetryCount and ResourceRestartTimeout into the current SAMPolicy's control information by calling value.toString() unconditionally. When the incoming value is null, which is probably what an emptied field delivers, that call throws before the setter ever runs. So the user cannot unset the property, and the rest of the update is probably aborted as well.

I'll guard each of the three calls inline and pass null through to setTimeout, setRetryCount and setResourceRestartTimeout when value is null. That keeps "no value" as null rather than turning it into an empty or literal "null" string. I could return early on null instead, but then clearing a field would silently keep the old value. I still need to check that the control information setters and whatever serializes them accept null. A test should set each of the three properties to null and expect no exception and a null result from the matching getter, and check that non-null values are still stored as their string form.